The dock board test suite covers jobs 10, 12-16, 18, 19 and 22, but nothing checks what happens when a supervisor acts on a dock while the server is unreachable. The requirement is that such an action is not lost. The app should tell the user it was queued offline and show an offline banner with the queued count. When the network comes back, it should replay the action so the server really records it. This matters on a yard where connectivity drops, so we need a test for job 24.

The test class drives dock jobs through the UI. It opens the Docks tab, picks a dock card, taps a sheet action and confirms the dialog. It then checks the toast and the server's next bootstrap. Job 24, the offline outbox, has no coverage. The app probably already queues failed actions and listens for network callbacks, and no other code file changes here, so this is a test-only addition. I should still confirm the exact wording of the toast and banner strings.

I use the "Complete unloading" action on D01, which is an AlertDialog. I stop the server before pressing the positive button, so the request fails for real rather than through a mocked error. Then I wait for the toast "Queued offline." and for a view text containing "Offline · 1 actions queued". Next I start a fresh StubServer and point `app.session.baseUrl` and the token at it. The old server is gone, and a new one is simpler than restarting it.

To trigger the replay I don't wait for a timer. I get the ConnectivityManager and call `onAvailable` on every registered callback, through Robolectric's `shadowOf`. That needs the extra imports. The test pins down the outcome on the server: movement m1 ends with a non-null `completedTime`. That proves the queued action was replayed to the new endpoint, not just removed locally. `use` closes the new server afterwards. I also add 24 to the file's header comment.